When I edit a fretboard's tuning through the edit-tuning dialog and press finish, the diagram doesn't update and the editor isn't marked dirty, so the change goes unseen and can be lost. Fretboards also share one tuning object, so editing one can change another.

Today the editor collects each selected element's tuning via TunableElement::getTuning and opens a ListEditDialog on them. It ignores the dialog's result. The dialog's finish edits those tuning objects in place, so no setter runs and no property change fires. The figures keep drawing the old tuning and markDirty is never called. A second cause sits in ContainerModel2. It starts with Tuning.STANDARD and takes instrument.getTuning() by reference, so an in-place edit can reach the shared standard tuning, the instrument, and every fretboard holding the same object.

I check for Window.OK from open and only then refresh and mark dirty, so cancel leaves things untouched. I add refreshTuning to TuningElement, and ContainerModel2 fires PROP_TUNING from it. I don't rebuild the dialog to hand back new tunings: the in-place design already works, it just lacks notification. The cast to TuningElement in the editor probably relies on the earlier filtering of elements, which needs a look. ContainerModel2 takes copies at initialization, when setting the instrument, and in copyElement. Tests should check that finishing refreshes and dirties, that cancel does neither, and that editing one fretboard leaves its copies and Tuning.STANDARD unchanged.